The packing module has to build against the updated base and common libraries. In its current form the main packing list screen does not compile against them. It still uses the old toast extension calls and the old default date-range helper. Its lifecycle hook names and the nullable layout-id signature no longer match the base activity, and it sets the selection flag on the box bean by a name the bean no longer uses. The screen should build and behave as before: same validation rules, same messages, and the printer still connects when the screen opens.

Right now `PackingMainActivity` extends `BaseRefreshListActivity` and overrides `getLayoutId(): Int?`, `initData`, `initListener` and `initListeners`. `initData` registers the printer broadcast, connects the printer and sets up the screen. `initListener` wires the `btn_packing` click and the validation that follows it. `initListeners` builds `mObserver` through `observeRefreshing`, attaches it to `viewModel.packingBoxPages`, and observes `bindResult`. Errors and successes go through the `self().showErrorMessage(...)` and `self().showSuccess(...)` extensions. The date range starts from `DateFormatUtils.defaultDateRange()`.

With the updated libraries those names are gone or renamed. The base activity now appears to declare a non-null `getLayoutId(): Int` and the hooks `initViews`, `initListeners` and `initData`. Toasts go through `ToastHelper`, which the other packing activities already call as `ToastHelper.showMessage(this, ...)`. The date helper is now `getDefaultDateRange()`. The bean flag reads as `isSelect`, so its Kotlin property is probably backed by a Java-style boolean getter.

The hook mapping is the part that needs care. Simply renaming `initListener` to `initListeners` would clash with the existing `initListeners`. I'm mapping by what each body does. The printer and view setup goes to `initViews`. The click handling goes to `initListeners`. The LiveData observer setup goes to `initData`. The base class probably calls them in that order, but I still need to check that. The one real risk is `mObserver`, which is `lateinit`. Another function also does `viewModel.packingBoxPages.observe(this, mObserver)`, and it must not run before `initData` assigns it, or it will throw. I'll check whether that function can be reached from `initViews` or from the base class's first load.

For toasts I'm switching every call to `ToastHelper.showError(self, ...)` and `ToastHelper.showSuccess(self, ...)`. I'm doing this instead of adding local shims with the old extension names, because the sibling activities in the module are moving to `ToastHelper` too. That keeps the module consistent. `self` is now used as a property rather than called as a function; I'll confirm the base exposes it that way. All message strings stay exactly as they are, including the card number formatting in the duplicate-packing message.

Validation logic does not change. The pairwise check still rejects a mismatched `materialCode`, `mto` or `materialSpec`, in that order. Any card whose `boxQty` is greater than or equal to its `finishQty` still fails, compared through `BusinessFormatUtils.toBigDecimal`. The selection-restore loop keeps re-marking each stored entry and calling `notifyItemChanged` with its key. Only the flag assignment moves to `isSelect = true`. The comment about keys going stale after a reload still holds.

Testing should pin down several things. The printer registers and connects when the screen opens. Tapping pack with nothing selected shows the "请先单击选择需要装箱的流转卡" error. Mismatched code, MTO or spec produce their respective messages. A card with boxQty 50 and finishQty 50 is rejected. Undoing a binding shows "撤销成功" and reloads. After a refresh, previously selected rows still render as selected. A build of the whole module also confirms nothing else here still depends on the removed toast extensions or `defaultDateRange()`.